Two things go wrong near the end of the race logic. A car held against the road's edge while braking, or after racing has stopped, keeps losing speed past zero, so it ends up rolling backwards. Separately, when a lightning flash skips the paint of the frame where the finish is flagged, the race result keeps being recalculated after the line, so the gap stored as the result drifts away from the one taken at the finish. A stopped car should stay stopped, and the result should stay fixed once the race ends. Both need regression tests.

The edge handling in the car update applies when hitEdge is set and the car has not finished. Above a quarter of speedLimit, speed drops by step * 10 each update. At or below that quarter, one branch handles the player braking or raceState not being 2, and it also subtracts step * 10, but nothing stops it at zero. A player who steers into the edge and holds the brake therefore drives carSpeed negative, and the car moves backwards. The simple fix is to clamp at zero right after that subtraction. That matches the idea of the branch, which is to stop the car, not reverse it. The recovery branch below it only raises speed toward the quarter, so it needs no change.

The second problem is in car 1's update. The gap block runs whenever messageTimer is below -1, meaning a split (-2) or finish (-3) is pending. On a finish it computes the gap, sets bumpCount to 0 and raceState to 3. I expect messageTimer is normally moved on from -3 somewhere on the paint side. If a lightning flash skips that paint, messageTimer is still -3 on the next tick, the block runs again, and the result is recomputed from distances that have changed since the line. I could try to make the flash frame still advance messageTimer, but that ties game state to rendering even more. The cleaner fix is to give the block its own condition: it must not run once raceState is 3. The block itself sets raceState to 3, so it runs exactly once for a finish. Splits happen while raceState is still 2, so they are not affected.

One edge case is whether raceState can be 3 while a split is pending. Since the finish block is what sets it, a later split would not apply anyway. Another is whether anything else relies on the block re-running after the finish, for example canContinue or the level unlock. Both are set inside the block, and running them once is the intent. The comments in that area still say bumpCount where the gating is really done by raceState, so I'll correct them while I'm there.

For tests, the existing drive helper mixes the steering tick with a paint. To simulate a skipped paint I need a tick without a paint, so I'll split out a tick helper that does the steering and onTick, and have drive call it and then paint. Likewise, race does both the start-up and the run to results. I'll split the start-up part, waiting for state 2 and optionally cutting the rival's maxSpeed, into a start helper so a test can step through the finish by hand.

The braking test holds NUM1 until carPosX reaches -16384 or 200 ticks pass, then holds NUM5 for 100 ticks. It asserts carSpeed never goes below 0 on any tick and is exactly 0 at the end, then releases both keys before the race carries on.

The finish test uses the slow-rival setup. It ticks, painting between ticks, until messageTimer is -3. At that point it leaves that frame unpainted, reads balance, ticks once more, and asserts balance has not changed. Then it drives on to state 4 and keeps the existing checks on medals, lastIndex and the hall of fame.